Pull-to-refresh fires at the wrong moment when the swipe layout's target view is a container that holds a scrolling list inside it, rather than the list itself. The layout asks the container whether it can scroll up. The container answers for itself and not for the inner list, so a pull down can start a refresh while the list is still scrolled partway. Refresh should start only once the inner list is really at its top, and other layouts should keep working as they do now.

Today `checkDragStart` begins a refresh drag when the finger has moved down by more than `touchSlop`, refresh is enabled, and `targetView.canScrollVertically(-1)` is false. That check is correct when the target is the scrolling list. When the target is a wrapper, though (probably one of the new home layouts with filter bars, tip rows and empty items around a RecyclerView), the wrapper answers for itself and not for the nested list. The answer is then likely false, and the layout steals a downward drag that should have scrolled the list.

I'd rather not go looking for the list by walking the view tree. Which child counts as "the list" depends on each screen. So I'll add an optional callback, `OnSwipeChildScroll`, set through `setSwipeChildScroll`, that takes this layout as its `ViewGroup` parent and reports whether the list can still scroll up. A private `canChildScrollUp()` uses the callback when one is set and otherwise falls back to the old `targetView.canScrollVertically(-1)`, so current users behave exactly as before. This needs a `ViewGroup` import. I'll leave the load-more branch alone: it still asks `targetView.canScrollVertically(1)`, which is outside this task. Screens that wrap their list still need a look so they can set the callback. A test should show three things: with a callback that returns true, a downward drag past the slop does not start a refresh; when it returns false, the drag does start one; and with no callback, the target view's own check still decides.